In the broker shop list, rows are recycled, and a row for a shop with missing data keeps showing the previous shop's values. A shop with no status shows the last row's billing icon. A blank image URL keeps the old avatar, and a null customer count keeps the old count. Each row should show only its own shop's data, with empty or default values where data is missing.

The getView in ShopListAdapter writes the avatar, the billing icon and the member count only when it has data. If the image URL is blank, headImg is not touched. If getStatus() is null, billStatus keeps whatever drawable it had. If getCustomerCount() is null, totalMember keeps its old text. Because ListView hands back convertViews, a recycled row carries the previous shop's values. The fix is to make every branch assign something: the icon_default_shop image for a blank URL, setImageDrawable(null) for a null status, and an empty string for a null count. I could instead reset each view before binding. But an else on each existing check keeps the intent next to the condition and writes each view only once. I also need to update the comments, which currently describe the stale behaviour.

For the test, I add a shop created with only a name, so it probably has no status. I search again and wait for the count to reach 3 + 2. I bind position 2, whose billing icon should be icon_bill_true. Then I rebind that same view to position 1 and check that the name is the new shop's and that the bill drawable is null.